The recycler adapter's empty-state and info views stop compiling, because `AppConfig.isWhiteApp` is a property that is read directly and is not a function you call. The adapter must still choose the black or light empty icon and info color depending on whether the app uses the white theme.

In the empty view, BaseRecyclerAdapter currently decides between `ic_empty_black` and `ic_empty` by calling `AppConfig.isWhiteApp()`. The info block picks black or white for `info_iv` and `info_tv` with the same call. In AppConfig, `isWhiteApp` is declared as a `val` Boolean. Its expression is now built from `isLineage`, `isGpCodes` and `isValorant` read as properties rather than called as functions. Invoking `isWhiteApp` with parentheses therefore does not resolve. The codebase is moving from call syntax to property access for these flags, and EventHolder already reads `isPubgCodes`/`isUcCodes` the same way.

The fix is to drop the parentheses at both sites. The branches stay the same, so whether the dark or light icon is chosen still depends on `isWhiteApp` exactly as before. `asDrawable` and `asColor` keep working, since the top-level `asDrawable(drawable)` function and the `asColor()` extension are both present. I should probably search the project for any other `isWhiteApp()` calls and fix them too. A small check should confirm that a white-app build shows the black empty icon and black info tint, and that other builds show the light versions.